Entering a locked room decides whether the password is right on the phone, against the room password it is given, before the server is ever asked. The server should judge the password when the user joins, and a refused password should close the room with the server's message.

Today the password popup in BaseActivity compares what the user typed with baseBean.getData().getPassword(). On a mismatch it toasts "密码错误" and keeps the popup open. MicrophoneActivity.checkRoom does the same with check.getPassword(): it shows the popup only when the stored password differs, and joins only when they match. So the client owns the check, and the server's own judgement on JOINROOM is never what the user sees. I will have the BaseActivity popup start MicrophoneActivity with "room_id" and "password" extras and dismiss itself. In checkRoom, the popup appears only for a locked room, a power-4 member, and an empty password. Any password entered gets stored, and the dismiss listener calls joinRoom if a password is present and finishes otherwise.

The refusal path after JOINROOM still needs a look. It probably has to toast the server's message and finish the activity. The test should pin down that a wrong password starts the room, the room finishes, and the toast reads "房间密码错误". Picking the room again with "1234" should then enter it normally.